On the slot machine screen, the End button is disabled when a spin starts and needs to become usable again once a short countdown runs out. The countdown that the start handler launches should be defined with the screen itself, and should reach the End button through an explicit reference to the screen rather than an implicit one. Otherwise players cannot stop the spin.

The start handler already calls timer.start() after disabling btnEndSlot. I want the countdown's type to live in GameSlotMachineActivity as a static nested class that extends CountDownTimer and holds a final reference to the activity. Its onFinish re-enables btnEndSlot, and its onTick does nothing. I choose a static nested class with an explicit field over an anonymous or inner class so the activity reference is visible and deliberate. This matches the static ResponseHandler classes being added to ProfileActivity and GameTicTacToeActivity and the pager adapter in RechargePlansActivity. Because the class is nested, it can still read the activity's button field through its activity reference.

The file needs an import for android.os.CountDownTimer. I still have to check the place where the timer is built. It must pass the activity along with the duration and the interval, which should give the roughly five seconds the start handler expects. I also want to check whether the timer is cancelled when the screen goes away. If it is not, onFinish could still touch the button after the activity has ended. A test should show that End is disabled right after Start, stays disabled while ticks arrive, and is enabled once the countdown finishes.